In the session list fragment, the helper that unregisters broadcast receivers on destroy has a meaningless numbered name. The login-status registration also uses a numbered local variable. These names hide what the code does. Give them descriptive names so the teardown path reads clearly, with no change in behaviour.

The fragment registers two receivers, assistReceiver and loginStatusReceiver. In onDestroy it hands each to a private helper that calls getActivity().unregisterReceiver only when the receiver is non-null. The javadoc already explains the null check: both receivers are created in onCreateView, and the fragment can be destroyed before its view is built. The helper's name, unregisterReceiver2, says none of that. It reads like a stray overload of the framework method. I'll rename it unregisterIfCreated, which states the guard, and update both calls in onDestroy. In registerLoginReceiver, the IntentFilter local is called intentFilter2 even though there is no first one in that method, so it becomes filter.

This is a rename only. The null check, the "action_web_loginStatus" action and the register/unregister order all stay as they are. The helper is private, so nothing outside the class should reference it, though a quick search for other callers is still worth doing. No new test is needed. Existing behaviour stays covered, and the code should simply compile and tear down as before.